SnbdUtil has several names for the same job: the padded row-size helper is called both bytesPerLine and rowBytes, and fill, byte-swap and palette helpers have overlapping names too. Format readers call whichever they like, which makes the code hard to follow. Callers should use one consistent set of names.

In this dicom reader, the DIB setup computes biSizeImage as SnbdUtil.bytesPerLine(biWidth, biBitCount) times biHeight. Later, rowBytes comes from the same helper before the comment that rows are padded to an even number of bytes. Other readers get the identical quantity from SnbdUtil.rowBytes. Because the utility exposes two aliases, I am settling on bytesPerRow as the single name. I am not keeping the older names as thin wrappers, since that would leave the same ambiguity in place. Both call sites here switch to bytesPerRow. The existing casts to short on biBitCount and the arithmetic around the calls stay as they are.

The same renaming has to happen in jedmics, pcl, pcx, ioca and other callers. In those files fillBytes becomes fill, swapBytes splits into swapShort and swapInt, and setFormat and initPalette become setPalette. I still need to check that bytesPerRow does the same padding that bytesPerLine did, because the dicom code relies on that padding for its row handling. A test should check that biSizeImage and rowBytes come out the same as before for several widths and bit counts.